ShareUserConsumer, which hands each RealmUser to LiveShareFragmentPresenter.addUser, implements an interface with the unclear name com.a.a.a.d. It should declare and return the stream library's Consumer instead, so that its type is readable and matches the other consumers in the project.

Right now ShareUserConsumer implements com.a.a.a.d. It holds the LiveShareFragmentPresenter it is created with, casts each argument to RealmUser and passes both to the static addUser. Any other argument type throws ClassCastException. The private wrap and the public create factory both return com.a.a.a.d. The behaviour is fine. The trouble is that the type name says nothing, so callers can't tell what the object is for. I am moving the same set of classes together, including SessionDetailConsumer, CurrencyCollector and ScreenshotListAction, onto com.annimon.stream.function.Consumer, so this one should follow.

The change only touches the type. The implements clause and the return types of wrap and create change, while the cast and delegation stay as they are. I use the fully qualified name rather than an import to match how most of the sibling classes are written. The accept method's signature still needs a look to make sure it matches Consumer's single method, and so do call sites that store the result of create as com.a.a.a.d. A test should check that create returns a Consumer which forwards a RealmUser to addUser with the captured presenter.